Many lowered-form composable entry points repeat the same two-step idiom. Each one builds a @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and changed flags. The unchecked cast is copied everywhere, so it is noisy and easy to get wrong. The bridging should live in one shared place, with identical behaviour.

Right now r1_2's MaterialTheme entry builds a `body` lambda. The lambda resolves each of colorScheme, shapes and typography against the `default` bitmask or a null check, then calls MaterialTheme with the content cast to a composable. The method then casts `body` to Function2<Composer, Int, Unit> and invokes it with `composer` and `changed`. The same cast-and-invoke pair recurs in Boxes, ToggleControls, AppUi, Keywords, RichText, the nav host, TopBarLambda and others. Some of these carry their own @Suppress annotations, others rely on a class-level one.

I'm putting that pattern into one helper, `lowered(composer, changed) { ... }`, in app.lambdas. Call sites keep their composable body verbatim and only the wrapper changes. The object keeps its @Suppress("UNCHECKED_CAST") because the body still casts `content`. The defaults logic must stay inside the lambda so it still reads MaterialTheme values in composition. Most lowered callers need the new import. A test should check that a call through the helper still composes the body exactly once and passes the `changed` value through unchanged.